The product detail page crashes when a product has no detail images, because the scrolling web view fires scroll callbacks even when nothing is listening. Scrolling such a page should not crash. Without a listener, the view should simply skip the top/bottom notifications.

In onScrollChanged, ScrollWebView compares contentHeight with the view's height plus getScrollY. If the difference is under 1, it calls listener.onScrollBottom. Otherwise, if getScrollY is 0, it calls listener.onScrollTop. Neither call checks for null. The existing comment even says the listener must be set before the first scroll. When a product has no detail images, the caller probably never attaches a listener, so the first scroll throws a NullPointerException.

I could null-check each call site separately. A single early return once the height calculation and the log line have run is cleaner, and it covers both branches and any future ones. I'll replace the "must be set before the first scroll" note with a short comment on why the guard exists. I'll keep the note that bottom is checked before top, since that ordering doesn't change. Callers that do set a listener should behave exactly as before. A test should scroll a ScrollWebView with no listener and confirm nothing is thrown. It should also confirm that, with a listener set, content shorter than the view still reports bottom at scroll 0.